Debounced click handling in the app's `com.zy.gamapp.base` helpers goes by several names: `clickWithDebounce`, `setThrottleClick`, `setDebouncedClick` and `setDebounceClick`. This makes call sites inconsistent and hard to search. I want a single, clearly named debounced-click helper used everywhere, including the affinity relation relieve dialog.

Right now this dialog wires its confirm and cancel buttons through `clickWithDebounce`. The confirm handler calls `viewModel.affinityOperations(relationId, 1)` and then `dismiss()`, and cancel only dismisses. Other screens reach the same idea through `setThrottleClick`, `setDebouncedClick` or `setDebounceClick`. The naming drift is the problem, not the behaviour. I am settling on `setOnDebouncedClickListener` because it reads like Android's own `setOnClickListener` and says plainly what it does. Keeping one of the existing names would just choose a winner arbitrarily. The nearby `expandHitArea` moves to `expandTouchArea` in the same pass.

This file only needs the import and the two call sites switched to the new name. The handler bodies, including the operation running before `dismiss()`, stay the same. The old extension functions and every other caller, including files not yet visited, still need a look so nothing keeps referring to a removed name. I should also check that the old variants really behaved the same; throttle and debounce may differ. A test should show that a rapid double tap on confirm triggers `affinityOperations` only once.